The document-to-PPT fragment no longer builds. It still imports callback, contract, logging and event annotations from bare package names that do not resolve. Its view binding class and view ids do not match the upload layout. It also refers to an upload dialog, a listener interface and a VIP manager under old names.

The sibling PPT upload screen and other screens have already moved to the project's current packages and classes. This fragment should do the same: compile against the shared upload layout and keep its behaviour as it is. The order of the login, membership and file checks, the language toggle and the upload flow should all stay unchanged.

Right now this fragment extends BaseVBFragment parameterised on an UploadBinding type. Its imports are bare packages such as annotation, callback, contract, format and logging, and none of them resolve. It reads views named pickBtn, chineseLayout, englishLayout, chineseIcon, englishIcon, fileInfoLayout and pickHintLayout. It opens an UploadDialog, builds an OnItemsClickListener for the login tip, and asks VipManager whether the user is a member. The PptUploadFragment is being migrated in the same pass, and so are AiDrawTextFragment and RemoveWatermarkActivity. They now use app.callback for ItemClickListener and RequestCallback, the hwangjr rxbus annotations, the androidx result contracts, app.format.FileSizeFormatter, the LogPrinter logger and app.ui.binding.FragmentPptUploadBinding. This fragment was simply left behind, so the cause is stale references rather than broken logic.

The rest of the project has already settled on the target names, so I'm aligning with them instead of adding shims or aliases for the old packages. An alias layer would keep two vocabularies alive and break again the next time something moves. The PPT upload screen already uses FragmentPptUploadBinding, so I'm pointing this fragment at the same binding. I'm not creating a separate layout for it. That means its field accesses have to follow that layout's ids: chooseSourceBtn for the pick action, chineseBtn and englishBtn as the language click targets, chineseIv and englishIv for the selection icons, and fileLayout and hintView for switching between file info and the hint. The fields fileNameTv, fileSizeTv and generateBtn keep their names, so those lines stay untouched.

The swaps themselves are mechanical. UploadDialog becomes UploadSourceDialog, still wired through setOnItemsClickListener to onPickDialogItem. The anonymous login-tip listener becomes ItemClickListener, still overriding onItemsClick and acting only when index is 1. Both isVip calls, the one in the generate path and the one in the cleanup path that records the non-member Umeng event, move from VipManager to VipManager2, the same as the sibling screens. I'm not touching the check order. Login still comes before VIP, and both still come before the file state, as the comment in onGenerateClick says.

A few spots still need a look. The file-picked callback and showFileInfo both toggle fileLayout and hintView and set the button text to "开始生成", and both have to be updated the same way or one path will reference a missing field. The import of callback.UploadTask keeps its bare package. I need to check whether that class really lives there, or whether it has moved like the others. I also need to confirm where UploadSourceDialog is declared, since no import for it appears here. It is probably in the same package, as it is for PptUploadFragment. I should also check whether this fragment has an rxbus-subscribed method whose annotation now resolves through com.hwangjr.rxbus, and whether it calls something like Sensitive.finishActivity that the sibling replaced with WxActivityHolder. This file already imports WxActivityHolder.

The edge cases here are mostly about the layout. If the shared layout's language controls differ in type from the old ones, setImageResource on chineseIv and englishIv has to hit real ImageViews. The chineseBtn and englishBtn controls must be the parent views that should receive the taps, or the toggle area shrinks. Both fragments now inflate the same layout, so any id that only one of them needs has to exist in it, otherwise one fragment crashes on a null view.

For verification, the first gate is that the module compiles. After that, a fragment test should confirm that tapping the Chinese and English controls sets language to zh_hans or en and swaps the selected and unselected icons. Picking a file should show fileLayout, hide hintView and fill in the name and size. A logged-out tap on generate should show the login tip without reaching the VIP check. A logged-in non-member should be sent to VipCenterActivity, with no upload started in either case.